Calling equals on a ContasBaixa that has not been persisted yet throws a NullPointerException, because its identifier is still null. Unsaved instances should be comparable like any other object: equal to themselves, never to another unsaved one, and without crashing.

Right now equals in ContasBaixa checks the instanceof, casts, and then calls getIdentificador().equals(...) on this. The comment above it says this is only valid once the identifier is assigned. That restriction is easy to break, though. Collections, form binding and cascade logic all call equals on transient objects, and each such call with another ContasBaixa as the argument throws. I want a null identifier to mean "equal only to itself". So I check reference identity first, and I only delegate to the identifier when this one's identifier is not null. When this is unsaved and other is persisted, the result is false. When this is persisted and other is unsaved, Object.equals(null) already gives false.

I am not generating a temporary id or comparing the other fields. Identity is the only meaningful equality before persistence. The hashCode override that follows needs a look. If it dereferences the identifier, it will still throw for unsaved instances. It also has to stay consistent with equals, and its value changes once the id is assigned. Tests should pin down three things: an unsaved instance equals itself, two unsaved instances are not equal, and unsaved-versus-persisted is false in both directions without an exception.